The scene area settings fragment sets up its views in a private helper with a numbered name, initViews56, and other screens follow the same pattern. These names say nothing about what the helpers do and are easy to confuse with the initViews override. The helper should get a descriptive, consistent name across the screens so the code is easier to read and maintain.

Today, the initViews override in SceneAreaSetFragment calls initViews56 and then observeViewModel. initViews56 creates the LoadingTimeoutDialogUtil for loadingDialog and fills in the title bar's save text and title. The comment above the call explains the ordering: the loading observer uses that dialog, so the helper must run first. The number 56 has no meaning, and other screens carry similar helpers such as initViews22, initViews55 and initViews11. I'll give the helper a name that describes its job, setupViews, and use the same name on every screen.

The change is only a rename. The helper stays private, and I keep the call order exactly as it is, with observeViewModel still running after the helper. The ordering comment names the method, so it needs the new name too. Because the method is private, nothing outside the class can call it, and the compiler will catch any leftover reference. Behavior does not change, so no new test is needed. At most, I should confirm the fragment still builds and opens with its loading dialog working.